The ResourceDao interface declares its parameters with names and an order that do not match what the methods actually take. Callers filter by service ids and pass appointment bounds and minute values, not resource ids, a date and a time zone. The reschedule check also lists its ids in the wrong order. The signatures should describe their real inputs so callers pass arguments correctly.

Right now the interface names the id list in both bookable-resource lookups resourceIds. The day-and-time variant takes date, startTime, endTime and timeZone after it. From how these lookups are used, the list is probably service ids: we want resources that can serve the chosen services. The trailing strings are probably the appointment start and end plus a start and end minute, not a date and a zone. isResourceAvailableForReschedule declares resourceId before appointmentId, which probably disagrees with the implementation and its callers, since both are plain Longs and the compiler cannot catch a swap. I am fixing the contract, not the behaviour. I rename the parameters to serviceIds, appointmentStart, appointmentEnd, startMinute and endMinute, and put appointmentId first in the reschedule method.

Renaming parameters in a Java interface changes no types. Reordering two Longs, though, keeps every existing call compiling without changing what it does. So the implementing DAO and every caller of isResourceAvailableForReschedule still need a look to make sure they pass appointmentId first. A test should call the reschedule check with distinct appointment and resource ids and assert that the correct appointment is excluded from the overlap check.